In the edit-profile screen, choosing a birthday in the date picker sometimes puts the previous day into the birthday field, depending on the device's time zone. The field should always show the exact day the user picked. Also, the input stream opened to read the cropped avatar image is never closed, so the file handle leaks on each avatar change.

The picker's positive-button listener receives the chosen day in milliseconds, and today it formats it with the shared `dateFormat`. That formatter probably uses the device's default time zone. The picker's value is most likely midnight UTC of the selected day, so in any zone west of UTC the formatted result falls on the day before. I'll format with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CANADA`, pinned to UTC, right in the listener. I'm not changing the shared `dateFormat`, because other code may rely on it for parsing or display in local time, and that still needs a look. A test should set the default zone to a negative offset, pick a known day, and check that the field shows that same date. The new formatter also uses a fixed "yyyy-MM-dd" pattern, so I should check that it matches the pattern the birthday watcher validates against.

For the avatar, the crop result is decoded straight from `contentResolver.openInputStream`, and that stream is never closed. I'll keep the stream in a local, decode from it, and close it null-safely afterwards, since `openInputStream` can return null. The upload flow after decoding stays the same.